The splash tests in SplashActivityTest no longer match the app. When there is no ad image, the countdown label is hidden, yet the test still expects it to read "跳过 1". The test also expects the splash to be finishing as soon as the privacy dialog is accepted. In the app, the main screen is what closes the splash. The tests should pin down the real behaviour, so that pressing Back on the main screen still leaves the app.

Today countDownToDialog looks up tv_count_down and asserts that its text is "跳过 1" before idling the main looper for a second to reach the dialog. In the no-ad case the splash now runs its countdown with that label hidden, so I should check that its visibility is View.GONE and not check any text. I am inferring the no-ad case from how the test is set up, so I should confirm it against SplashActivity. The TextView lookup goes away, and the assertion needs an import of android.view.View.

In the agree flow the test asserts splash.isFinishing() straight after clicking tv_signout. That is too early: MainActivity probably finishes the splash once it starts. I'll keep the checks on app_agree, the closed dialog and the next intent pointing at MainActivity. Then I'll build MainActivity from that intent with Robolectric.buildActivity(...).setup() and only afterwards assert that the splash is finishing. That checks what matters, which is that Back on the main screen exits the app and does not return to the splash. It also keeps the check from depending on which screen does the finishing. I still need to check how MainActivity closes the splash, since that decides whether this ordering holds.